The DatePicker class offers setShowYear, setShowMonth, setShowDay and setShowTime, but they only store flags that nothing reads, because the system date dialog cannot hide those parts. Callers are misled into thinking the calls matter. The class should stop pretending to honour them while staying call-compatible.

Right now DatePicker keeps four booleans, showYear, showMonth, showDay and showTime, all defaulting to true. The setters assign them and nothing else. The constructor builds a DatePickerDialog from a start and end Calendar, and show() just calls dialog.show(). None of these paths reads the flags. The system dialog has no switch for hiding the year, month, day or time, so the fields are dead state that suggests a feature which does not exist. I could try to honour them by poking at the dialog's internal views, but that depends on the platform layout and is fragile.

I'll delete the fields and leave the setters as empty methods, with a comment saying they intentionally do nothing, so existing callers still compile. Other call sites probably still invoke these setters and need a look, along with any docs that promise they work. Deleting the setters outright would break those callers. For a test, calling any setter before show() should leave the dialog and its date range unchanged.